When a deep link of type 3 carries a url on some other server, the app's link-routing screen should not open that page in its in-app web view. It should close without launching anything, so outside links cannot show up inside the app.

FilterActivity takes incoming deep links and routes them by type. The existing tests already check that it finishes when jsonData is not valid JSON and leaves no progress window behind. For type=3, the url parameter is probably passed on to WebViewActivity. That is only meant for our own pages, and nothing yet checks what happens when the url points at a foreign host. I'm adding the case to the same test method that covers the other malformed links, since it is the same idea: a bad link closes quietly.

The test builds the link with an Uri.encode'd URL on another domain and asserts that the activity is finishing. It then drains every started activity through shadowOf(...).getNextStartedActivity(). Checking only the first intent isn't enough, because the web view could be launched after something else. The test asserts that no component name contains WebViewActivity's class name. Whether the routing code already rejects foreign hosts still needs checking. If it doesn't, this test will fail and point at where the host check belongs.